When route tracking is stopped and a new one is started later, the new session can switch itself off at a deadline left over from the earlier one. Stopping tracking should clear any pending auto-cancel so each session starts clean. Separately, the "view tracking" action on the ongoing tracking notification does not reliably bring the user back into the tracking screen. Tapping it should reach the app's own receiver every time. Both matter because the notification is the user's main handle on a running trip.

In TrackUserRouteService, a TURN_ON_LOCATION_SENDER start that carries EXTRA_KEY_TIME_TO_AUTOCANCEL_TRACKING stores an absolute epoch-millisecond deadline in mTimeToAutoCancel. The field is static, so a later start with no extra leaves it unchanged, and the existing comment says so. The stop path sets isRunning to false, logs SEGUIMIENTO_CANCELADO and calls stopForeground, but never touches the deadline. A second tracking started without the extra therefore inherits the old deadline and may be cut short. I could reset the field on every start, but the comment states that a start without the extra keeps the current value, and I don't want to change that for a session that is still running. The cleaner fix is to set it back to -1, which already means no auto-cancel, at the moment tracking is turned off. Then the comment should point at that reset instead of the survival note.

The notification builds its "view tracking" PendingIntent from an implicit Intent with the action es.quavovik.emt.VER_SEGUIMIENTO. Probably the receiver is declared in the manifest, and newer Android versions do not deliver implicit broadcasts to such receivers. Calling setPackage(getPackageName()) makes the broadcast explicit to our package. TrackingUserRouteManager builds the same intent for its own notification, so it needs the same change using context.getPackageName().

A test should start the service, check the foreground notification has its two actions, and fire the view action to confirm the tracking screen opens again. It should also stop tracking, start again without the extra, and confirm the deadline reads -1.